When the app hands its push token to the SDK, the token is currently sent as a chat message instead of being attached to the signed-in user's device. The token should travel with the user's device registration so no chat is created. The user id reported by the facade should also be the actual user id rather than a chat URL.

Right now sendPushToken in SyneVikFacade passes the token straight to sdk.sendMessage. That posts it into a conversation, so a stray chat shows up for the customer. The token belongs with the device record that updateUser registers, so I will re-run login with the stored user from sdk.getUser2() and without the anonymous-delete flag. On success I report androidId.orEmpty() to the callback, and onError forwards the message. This leaves canDeleteIfAnonymous unused for now. getUserId has a similar mistake: it returns sdk.getChatUrl(). It should return sdk.getUser2()?.userId, falling back to an empty string.

The test signs in, sends "token-1" through the facade and waits for the callback. It then asserts that state.chats is still empty and that getUserId() returns "uid-1". That pins down both behaviours: no chat is created, and the id comes from the user rather than the chat.